The data source and the play manager have no common place to keep the state of a running stream. One side cannot tell whether the stream has ended, either because it is stopping or because the server stopped it. It cannot tell whether the last stream error was already reported, so resume could restart a stream whose error the user has already seen. It also cannot tell when a reconnect began, whether automatic reconnect is allowed, or whether input may be sent. Both sides need to read and update the same answers for a connection.

Today ConnectionState holds a stats object, a count and an active flag, and it has a stopping flag that the new code reads. It holds nothing about the stream itself. Any facts the data source and the play manager both need have nowhere to live. The play manager already works through its commonStates (it reads the stats and sets paused), so putting the stream facts on the connection object is the obvious fit. PlaySdkManager2 keeps some settings in static fields, such as webRtc and the log source, but those apply to the whole process. Stream mode, status, reconnect count and error handling belong to one connection, so I keep them per instance.

I group mode, status and reconnect count in a small nested StreamState and note that status 1 means the server stopped the stream and mode 1 means a session with an expiry. Next to it sit the error code, the "already reported" flag that resume checks, the reconnect start time, the auto-reconnect switch, a hard-decode restart flag and a max resolution. The two sides run on different threads, so most of these fields are volatile. isFinished combines stopping with status 1. isControlAllowed simply follows active.

The defaults matter. The reconnect time starts at -1, meaning no reconnect is in progress, and reconnectable starts true. Mode, reconnect count, max resolution and the restart flag get no writer here, so whoever is supposed to set them still needs a look. A test should check the defaults, should check that isFinished is true when either stopping is set or status is 1 and false otherwise, and should check that isReportErrCode returns what setErrorHandled stored.